The e-poster flat list screen is hard to read and easy to break because it uses bare numbers and strings for its name-card logic. It passes "2" to mean the e-poster login type, compares status and server results to 1, 2 and 3, and spells out the thumbnail flag and the preference key as raw strings. Status values and server result values reuse the same numbers with different meanings. I want this screen to use the existing named values for all of these, with no change in behaviour, so that future edits don't mix them up.

Right now PosterVideoFlatActivity talks to NameCardStatus and NameCardServer almost entirely through literals. Every call to logout, login, getLoginId, getStatus, isShorokuPWSkipAndWebId, postLoginAsync and postLogoutLoginAsync passes a bare 2 for the login type. The login flow in the poster-open path compares the status from getStatus to 3, and to 1 or 2, and compares the result of postLoginAsync to 2 and 3. The thumbnail setting is read with the string "eposthumb_disable", and onSharedPreferenceChanged matches the key against "eposter_list_update".

The real hazard is in that login branch. There, 2 and 3 mean one thing as a status and something else as a server result, sometimes within a few lines of each other. When status is 3 the code asks the server to log in. Then a result of 2 opens the poster and a result of 3 shows the no-connection dialog. Reading this means keeping two unrelated numbering schemes in your head, and a later edit could easily compare against the wrong one. The literal strings carry a similar risk. A typo in the flag name or the preference key would fail silently, with thumbnails always shown or list updates never noticed.

Since nothing outside this activity changes, the names I need must already be defined where they belong. I'll use NameCardStatus.TYPE_EPOSTER for the login type and NameCardStatus.STATUS_LOGGED_IN, STATUS_NOT_LOGGED_IN and STATUS_LOGGED_OUT for the status checks. For the results I'll use NameCardServer.RESULT_LOGGED_IN and RESULT_OFFLINE, plus SysGakkaiSettei.EPOSTHUMB_DISABLE and PreferencesUtils.KEY_EPOSTER_LIST_UPDATE for the strings. Keeping status constants on NameCardStatus and result constants on NameCardServer makes it obvious at each comparison which scheme applies. Declaring local constants in this activity would be another option, but it would just copy the literals into a new place and could drift from the classes that own the meaning. Reusing the owners' names keeps one source of truth.

This only works if every constant has exactly the value of the literal it replaces. I still need to open each definition and confirm four things. TYPE_EPOSTER must be 2, and STATUS_LOGGED_IN must be 3. STATUS_NOT_LOGGED_IN and STATUS_LOGGED_OUT must be 1 and 2, in whichever order. RESULT_LOGGED_IN must be 2 and RESULT_OFFLINE 3. The two strings must match character for character. The status names are a bit surprising next to the flow. "Logged in" is the state that triggers a server login request, which probably means a stored local login that has to be confirmed with the server. I'll check the definitions rather than assume that. The comments still talk about status 1, 2 and 3. They stay accurate if the values match, and I'll leave them so the mapping is still visible.

The scope is this one file. The 409 and 404 branches, the logout-OK branch, the confirm-dialog callbacks, the skip check in onClickShowPosterIcon and the status branch in the poster-open path all get the same login-type constant. That way no stray 2 is left for the e-poster type. Request codes like REQUEST_EPOSTER_LOGIN are already named and stay as they are. The HTTP status strings "409", "404" and "200" are out of scope for now.

A test should pin down that behaviour is unchanged. Status 3 with a server result of RESULT_LOGGED_IN should start the e-poster activity, and a result of RESULT_OFFLINE should show the no-connection dialog. Status 1 or 2, without the separate poster password path, should start the password check activity. Setting the eposthumb flag should hide thumbnails, and changing the eposter list update preference should still be detected. A small check that the constants keep their numeric and string values would also catch a silent redefinition later.